When an app update finishes downloading and passes the signature check, the upgrade notice's progress view is enabled and given its install click handler from whatever thread finished the download. Touching views off the main thread can crash or misbehave. The progress view should become tappable to launch the installer reliably.

Right now, once tFile exists and isSignedLikeInstalledApp accepts it, the code builds the install intent with AppUtils.getInstallIntent. It then calls setEnabled(true) and setOnClickListener on noticeProgressView straight away. This code runs in the download completion path, which is probably a background thread. Android views should only be changed on the UI thread, so this can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

The fix is to wrap both calls in mActivity.runOnUiThread. The intent can still be built on the current thread, and the existing null check on noticeProgressView can stay where it is. The click handler keeps its guard that mActivity is non-null and not finishing before it calls startActivity. I choose runOnUiThread rather than posting to the view because the activity is already at hand.

A test should finish a signed download from a background thread. After idling the main looper, it should check that the view is enabled and that a click starts the install intent.